The sticker sharing code calls its library helpers through opaque, unclear names: a file-to-uri helper reached via `q1.i.c(...).d(file)`, a content-info type `k3.c_2`, and a commit helper on `androidx.appcompat.app.a_2.k`. Nobody can tell what these do or check them against the AndroidX documentation. Sticker sharing should use the standard AndroidX APIs for getting a content uri from a file provider, wrapping it as input content, and committing it to the editor. Behaviour should stay the same, but the code should be readable and maintainable.

Today `StickerShare` turns the sticker file into a uri with `q1.i.c(context, authority).d(file)` in two places: the direct-commit branch and the default intent branch. In the commit branch it then builds a `k3.c_2` from the uri and a `ClipDescription` labelled "sticker from acme", and passes it to `androidx.appcompat.app.a_2.k(inputConnection, editorInfo, contentInfo, flags)` inside a try block. From the arguments, these are probably FileProvider's uri lookup, InputContentInfoCompat, and InputConnectionCompat.commitContent, reached through names that say nothing.

I plan to call `androidx.core.content.FileProvider.getUriForFile(context, authority, file)` in both branches. I will build an `androidx.core.view.inputmethod.InputContentInfoCompat` with the same uri, description and null link. I will commit with `InputConnectionCompat.commitContent`, passing null for the opts bundle, since the current helper takes no bundle. I will not write local wrappers. The same kind of clean-up is happening elsewhere: pager and sticker adapters now call `notifyDataSetChanged`, and GridLayoutManager uses its public setters. Calling the public API directly matches that. The surrounding logic stays as it is. That covers the flag computation, the `z2` success flag being reset in the catch, and the keyboard state switching around the commit.

One thing still needs a look. I should confirm the existing helper did nothing beyond what `commitContent` does, for example the flag handling on older API levels. If it did, the flags computed here may need adjusting. A test should check that a sticker file under the provider authority gives the same uri as before. It should also check that `commitContent` receives the expected mime type and flags, and that the intent fallback still carries the uri as the stream extra.